The timer code no longer agrees on where its shared types live. This helper imports TimerState from entity, formatCurrentTimer and formatDuration from timing, and DeviceUtils from util. Neighbouring timer and UI files pull the same names from timerdata, timermodel, timer, device or app.util3. This file also reads the ringing timer's id through a getter call on ActiveTimerState, which probably no longer matches how that object exposes it. The timer seedling helper should build again against the current locations of these types and the current form of ActiveTimerState, with no change in behaviour.

This helper manages the timer seedling cards and live updates. At several points it asks ActiveTimerState which timer is ringing, using getClaimedId(). The screen-off receiver uses it to close the card. The alert action receiver uses it to resolve a service instance id. The method that closes a ringing timer and the update path that checks whether scheduleId is ringing both use it. The method-call handler logs it. Its imports point TimerState at entity, the two format helpers at timing, and DeviceUtils at util.

These paths disagree with where the rest of the timer code now keeps these names. Sibling files import TimerSchedule and TimerState from app.timer2, import DeviceUtils from utils, and already use formatDurationCompact from app.timer. One of them also renames ActionType to TimerAction. So I move TimerState to app.timer2, the format functions to app.timer, and DeviceUtils to utils.DeviceUtils. I leave app.util3.DeviceUtils2 as it is, because the other files keep it too.

For the ring id, ActiveTimerState probably exposes claimedId as a Kotlin property now, so I read it as a property at all five call sites. I still need to confirm on ActiveTimerState that it is a val of a nullable type. Three of the callers already null-check or use ?.let, and that must still compile and behave the same. I could add a getClaimedId() shim on the state object instead, but that keeps the inconsistency alive, so I update the callers.

The other timer, list, view and floating-window files get the same import moves, including color.ColorUtil where app.util.ColorUtil or app.util3.ColorUtil was used. I should search the project for leftover imports of the old packages and for any other getClaimedId() callers. Behaviour must not change. A test should pin down two things. The alert action receiver and the screen-off path should still resolve the right service instance when a claimed id is present in serviceInstanceMap, and do nothing when it is null. onUpdateData should still take the ringing branch only when scheduleId equals the claimed id. Beyond that, a clean build is the main check.